When the picker builds the result entry for a selected video, the MediaMetadataRetriever it creates to read width, height, duration and the first-frame preview is never released. It is not released on success, and it is not released when reading fails partway. Each picked video therefore leaves a native retriever open until garbage collection, and repeated picking can pile these up. The retriever should always be released once the metadata and preview are read, whether or not reading succeeded. Callers should see the same fields and the same failure behaviour as today.

Right now the video branch creates a MediaMetadataRetriever, calls setDataSource(path), and reads the width, height and duration strings. It parses the duration with Integer.parseInt, divides by 1000, grabs getFrameAtTime() for the preview, and adds the map to tempFilePaths. The comment already admits two throwing points. An unreadable path fails in setDataSource, and a missing duration makes parseInt throw. Nothing ever calls release(). On success the retriever just goes out of scope. On failure the exception propagates and the retriever is abandoned too. The retriever holds native resources, so both paths leak until finalization.

The fix I want is to wrap everything after construction in a try and release in a finally. I considered calling release() only at the end of the happy path, but that misses the exception cases the comment names. I also considered catching the exceptions here and swallowing them. That would change behaviour for callers that currently see the failure, and I want the same errors to propagate. I will put release() itself in its own try/catch that ignores exceptions. On some API levels release can throw (it declares IOException on newer ones). If a release failure escaped the finally, it would mask the original exception from setDataSource or parseInt, or turn a success into a failure. The fileSize entry is put before the retriever is created, so it stays outside the try. The map contents and the point where it is added to tempFilePaths do not change.

A test should check that release() is called once in three cases: a readable video, a path where setDataSource throws, and a file whose duration metadata is null. It should also check that the original exception still reaches the caller in the two failure cases, and that a normal pick produces the same fields as before. Other uses of MediaMetadataRetriever elsewhere in the project probably deserve the same look.